The update HTTP service reaches into OkHttp through internal classes and opaque member names: it imports RealCall and a class called oo0o0Oo_2, and calls things like MediaType.OooO0O0, client.OooO0O0_3 and call.OooOo0O().OooO0O0(). That ties it to one particular OkHttp build. It breaks as soon as the app links against a standard OkHttp, and it is nearly impossible to read or review. Other network helpers in the app are moving to the public OkHttp API too. This service should work the same way (JSON posts, download callbacks, cancelling by URL) using only documented OkHttp calls.

Right now the service builds a JSON post by parsing "application/json; charset=utf-8" through an unclear static on MediaType. The download callback's onBefore takes a request of type oo0o0Oo_2. cancelDownload reads the dispatcher from a field on the client, then walks dispatcher.OooO0Oo as RealCall.AsyncCall items and unwraps each one through this$0. It also gets the running calls through OooO0oO(). Each call's URL tag is read through call.OooOo0O().OooO0O0(). All of this depends on package-private internals and member names that a standard OkHttp does not expose.

From what the calls do, each one has a public equivalent: MediaType.parse, Request, client.dispatcher(), dispatcher.queuedCalls(), dispatcher.runningCalls(), call.request() and request.tag(). I'll use those instead of keeping any RealCall access. queuedCalls() already returns Call objects, so the AsyncCall unwrapping goes away. The RealCall import can then be dropped.

I'll keep the existing snapshot-then-cancel structure: copy the queued calls under the dispatcher lock and cancel outside it. queuedCalls() probably already returns an unmodifiable copy, so the synchronized block may be redundant, but it does no harm and keeps behaviour close to today. The comparison stays as url.equals(tag), so a null tag simply doesn't match. Running calls are still iterated directly.

The onBefore override now takes Request, so the callback base class it overrides must declare the same parameter type, or the @Override fails. That base class, PostStringRequest, RequestCall and OkHttpHelper's client type all need a look so they use the public OkHttp types. The other helpers (feedback submit, OCR token, HttpUtils) are being moved to builder.build(), newCall and execute().body() in the same pass. A test should pin down three things: a JSON post carries the JSON content type, cancelDownload cancels both queued and running calls whose tag equals the URL, and calls with another tag or a null tag are left alone.